In the recommended-task list, recycled rows sometimes show stale UI from an earlier task. The arrow can go missing, and the go-shopping view or the device status can show up on tasks that never set them. Each row should show only what its own task calls for, whatever row it reuses.

bindTaskItem branches on task.getActionExecutor(), for example "dpIssue" and "toggle" for a single-dp device. The holder is recycled. Its own doc comment says only some branches reset visibility, icon scale or the arrow image, so a branch that hides holder.arrow or shows holder.goShoppingView or holder.deviceStatus leaves that state for whichever task binds the view next. I fix this by resetting those three views to a baseline at the top of the method, before any branch runs: arrow VISIBLE, goShoppingView and deviceStatus GONE. Branches that need something else still override it afterwards. This beats adding matching else-resets to every branch, which is easy to miss when new executors are added.

I still need to check that each branch which wants the arrow hidden, or shopping or status shown, sets it explicitly. Otherwise it now falls back to the baseline. Icon scale, the arrow image and subtitle visibility are not reset here. I reword the doc comment so it names subtitle visibility, icon scale and the arrow image as the state branches may leave behind. A test should bind a row that hides the arrow or shows shopping or status, rebind the same holder to a plain "dpIssue" task, and check that the arrow is visible and both other views are gone.